The onboarding container binding looks up its child views through an opaque helper, `m1.a_2.a`, whose purpose is unclear from its name. The other view bindings do the same. Lookups should go through the standard view-binding library call so the code is readable, consistent and maintainable.

Today `OnboardingContainerBinding` resolves `go_to_next_screen_btn`, `indicators_ll` and `onboarding_view_pager` by calling `m1.a_2.a(rootView, id)`. It casts each result to Button, TabLayout or ViewPager2 and breaks to `missingId` when a result is null. The helper's name says nothing about what it does, and the same pattern is repeated across many binding classes. The androidx call `ViewBindings.findChildViewById(rootView, id)` expresses the same lookup, so I'll replace each call with it. The casts, null checks, `id` tracking and `missingId` reporting stay as they are. Behaviour should only stay unchanged if the two lookups really are equivalent, and that still needs a look.

I use the fully qualified name here rather than an import, matching how `CategoriesListBinding` and `BusinessCardBottomSheetBinding` are handled. `TransactionFeedbackBinding` swaps its import instead. Every other file that calls `m1.a_2.a` has to move over in the same sweep. The project also has to depend on the androidx viewbinding artifact, which should probably be checked. A test should confirm that binding a complete layout yields all three views, and that a layout missing one of them still reports that view's id.